The old frame has two home-page tabs: TempHomePageActivity and TempHomePageNewActivity. Only the first is covered by a check that the community and the nearby stores from the service appear. The newer variant could stop listing stores, or fail on a normal store record, and nothing would catch it. I want the same guarantee for TempHomePageNewActivity: inside the old frame, with a logged-in user in a known community, it shows the nearby store the service returns. Both home pages should be tested against one realistic store record, so each covers the fields a real response carries.

Today OldHomeTest has one test, oldHomeShowsCommunityAndNearbyStores. It starts a LocalService whose "b58" endpoint returns a single store. That record carries service_id, buss58_id, company_name "好邻居超市", star and type. The test saves the location "合肥" in shared preferences and sets App.mUsrInfo to a user in 阳光小区. It then builds TempHomePageActivity as a child of an ActivityGroup, since the old frame opened its dialogs on the group. It waits until the recycle_homepage adapter holds one item, lays the RecyclerView out at 1080 wide, and checks that the first row's tv_title_home_recycle shows the store name. TempHomePageNewActivity is the other old-frame home tab, and no test covers it.

The need is coverage for that second page. The simplest route is a sibling test that repeats the setup and points it at TempHomePageNewActivity. The page probably issues the same "b58" request and binds to the same layout ids. If it uses different ids, the wait and the assertions will need adjusting when I write it. I'll keep the ActivityGroup parent for this page too, because it is also a tab of the old frame. Its dialogs probably open on the parent the same way, and without a parent they could fail in Robolectric.

The store payload is the part that needs thought. The current record is minimal. The newer page, or its adapter, probably reads more per-store fields, such as distance, dispatch_start and dispatch_fee. A record missing those fields could make it crash while parsing or formatting, and that would be a fixture gap, not a real bug. So I'll put one fuller record in a shared STORES constant, with distance "850", dispatch_start "20" and dispatch_fee "5" next to the existing fields. Both tests will use that constant. A fuller record stays harmless for the older page, and both pages get exercised against the same realistic response. That beats keeping two inline JSON strings that drift apart. I'll also widen the class comment so it names both home pages.

Two edge cases matter. The new test must set every piece of state the first one sets: location, user ID, community ID and name, and area name. Otherwise the page might never send its request, and the wait would time out without saying why. The second is shared global state. App.mUsrInfo and the preferences are static or persistent, so the existing tearDown has to keep resetting them between the two tests. I should check that it still covers everything the new test sets.

The new test should pin down what the user sees: once the service answers, the newer home page's list holds exactly one store, and after a real measure and layout, the row shows "好邻居超市". Alongside this, TreasureBoxEntryTest gains a check on the old "more" box, ChannelActivity, which the old home's "more" entry opens. It should show boxes grouped by cateName, so two entries under "生活服务" become one group row whose grid holds both boxes.